The share-dialog listeners and several related classes reference layouts, views, strings, drawables and animations by raw integer IDs. These literals break silently whenever resources are regenerated, and nobody can tell what they mean. Replace them with the named R constants.

In ShareDialogFirstButtonListener, onClick dismisses the dialog and calls WeChatShare.shareResourceImage. It passes 2130837776 as the image and getString(2131296256) as the title. Those numbers only work while the generated resource table happens to assign those exact values. They also give no hint of which drawable or string is intended. By their ranges they look like a drawable and a string, so they should map to R.drawable.ic_launcher and R.string.app_name. I still need to confirm in the generated R class that these are the resources the numbers point to. I'll import com.telvolin.R and use the symbolic names. Keeping a local constant with a friendly name would still hardcode the value, so it isn't a fix.

The second-button listener is identical apart from the true flag, so it gets the same edit. FollowsEventHandler, BrandFilterSubscriber and SelfFragmentClickListener carry the same kind of literals and get the same treatment. Turning switch cases into R.id constants only compiles while those ids are final, which holds in an application module. Behaviour should not change. A check worth running is that the share dialog still shows the launcher icon and the app name, and that both buttons still open the share flow.